In Arabic, the call summary lines for today, this week, this month and the total call minutes never show the contact's name. The placeholder stays in the text because these strings mark the contact with "×××" (multiplication signs) rather than the "xxx" token that the call log code replaces. Several Arabic strings are also stored under field names that the rest of the app probably no longer reads, such as the loading and searching texts, relative times, weather conditions and the news title. Arabic users need to see correct, fully filled text wherever the app shows these strings.

The Arabic resource class sets every string as a field in its constructor. Seven call statistics lines mark the contact with "×××": callCountToday, callCountWeek, callCountMonth, callDurationToday, callDurationWeek, callDurationMonth and callDurationTotal. From the comment I am writing, CallLogManager replaces the literal "xxx". Since "×××" is a different run of characters, the replacement finds nothing and Arabic users see the multiplication signs instead of the contact's name. The Turkish strings use xxx for the same kind of sentence, which fits this reading.

The second problem is naming. The Turkish class is moving to shared names at the same time, for example loading becomes emptyText and the final-step texts become xiaomiOrVivoText, oppoText and similar. So the shared StringResources fields are probably being renamed too. If the Arabic class keeps its old names, it either stops compiling or writes to fields nothing reads, and the Arabic text quietly falls back to another language. I map each Arabic field to the shared name: unknownCaller to emptyNameText, searching to noSearchText, identifying to pendingNameText, loading to emptyText, readTermsPrivacy to linkText, tryIt to featureCta, latestNews to liveNewsTitle and readMore to text. The relative times become oneMinuteAgo, oneHourAgo, justNow, daysAgo, hoursAgo, minutesAgo and oneDayAgo. The weather conditions take the weather prefix, so intermittentWithdraw becomes weatherBrokenClouds, fewWithdrawals becomes weatherFewClouds, scatteredWithdrawals becomes weatherScatteredClouds and fog becomes weatherMist, alongside weatherClearSky, weatherRain, weatherSnow and weatherThunderstorm. The seven statistics fields become todayDescription, weekDescription, monthDescription, todayLabel, weekLabel, monthLabel and totalCallDurationText. The bare name text for "read more" is unclear, but it is the shared name, so I use it. The Arabic text of every renamed field other than the seven statistics lines stays exactly as it is.

I could have taught the call log code to accept "×××" as well. I rejected that because one token across all languages keeps the substitution in one place, and the Turkish strings already use it. Fixing the data is the smaller and more local change. I also update the comment above the block so it names the real token, points to CallLogManager, and refers to totalCallDurationText as the end of the run.

There are edge cases to watch. sunriseSunsetToday still contains "××:××" and atHour uses "XX:XX". Those are filled by other code, so I leave them alone here and will check separately how they are substituted. The elapsed-time strings keep their uppercase Latin "XXX", as the existing comment describes. The "###" call-back token is also unchanged. The Alt variants, such as unknownCallerAlt, searchingAlt and readTermsPrivacyAlt, keep their names because they are not part of this rename.

Anything else that still reads the old Arabic field names needs updating. Other language classes have to follow the same mapping, or they will fail to compile against the renamed base fields.

A test should check that each of the seven Arabic statistics strings contains "xxx" and no "×××". It should also check that running the contact substitution on them produces the name inside the Arabic sentence, with the trailing colon intact. Finally, it should check that each renamed field is non-null and, apart from the seven statistics strings, keeps its previous Arabic value, for example that emptyNameText is still "متصل مجهول" and weatherMist is "ضباب".